The per-photo export worker in the timelapse processor no longer builds. It still targets the old photo entry type and its reset/load calls, the old pending-task counter, and the old progress-update method. Its constructor also sets fields before calling the superclass constructor. The worker needs to compile again against the current photo, task-pool and progress APIs, and it must still load each photo and report export progress as before.

Right now the worker's work loop loads the file at `index` through `owner.frame.mainApp.loadPhoto`, stores the result as a `PhotoEntry`, and calls `reset()` and then `load(index, false, true)` on it. It works out the count done as `files.length` minus `owner.pendingTasks.remainingCount()`, and while that count is below `files.length` it calls `MainFrame.updateProgress`. Other code in the project has moved on. `TimelapseProcessor` keeps its queue in a `TaskWorkerPool` named `executor`, `loadPhoto` is used elsewhere as returning a `Preview`, and other callers now report progress through the four-argument `MainFrame.showProgress`. So I change the local to `Preview` and use `reloadIfStale()` and `loadPreviewWithFlags(index, false, true)`. I also derive the count from `owner.executor.queuedCount()` and switch the progress call. I should confirm that these method names exist on `Preview` and `TaskWorkerPool` with the semantics I expect. In particular, queuedCount has to mean "not yet done", or the progress count will be wrong.

The constructor assigns `owner`, `files`, `index` and `file` before `super(description, useThreadPool)`. Java requires the superclass call to come first, so I move it to the top. `VersionCheckWorker` gets the same reordering. The guard `n < files.length` and the interrupted-exception return stay as they are. A test should check that the worker builds, that each file is loaded with its own index, and that progress is reported only while fewer than all files are finished.